The shared long-click listener class that the data bindings use, its callback interface and the interface's one method all have single-letter names. Because of this, a binding like DialogServiceBindingImpl cannot be understood at a glance, and it is hard to see who handles a long click. The listener, the interface and its method should get descriptive names. Long-click behaviour must stay exactly the same.

Right now DialogServiceBindingImpl implements the nested interface b.a. In its constructor it builds mCallback100 as new b(this, 1) and overrides a(int, View). In that method it reads serviceDialog into a local and returns saveImage(), or false when no dialog is set. The listener class b just forwards onLongClick to mListener.a with its stored mSourceId. The names tell a reader nothing. I am renaming the class to LongClickHandler, the interface to Listener, and the method to _internalCallbackOnLongClick. That last name follows the pattern data binding uses for its generated callbacks.

I considered leaving the old names and only adding comments. That would not help at call sites, where the opaque b and a would still appear, so I am renaming. The rename has to reach the implements clause, the constructor call and the @Override method here, all in step with the moved listener file. Any other binding that implements b.a probably needs the same edit, and I still need to check for those. A test should check that a long click with source id 1 returns saveImage()'s result, and returns false when serviceDialog is null.